LinkResolver looks up book resources by href through the resource collection's old getter, and it copies extracted resources to disk through a separate stream-copying utility class. The resource collection's lookup-by-href API and the file-copy helper are being consolidated elsewhere in the project, so this class no longer matches the current interfaces and needs updating. Image loading, cover detection (from the meta field, from a direct image href, or from an HTML cover page) and resource extraction should all keep working exactly as before.

Right now LinkResolver calls getByHref on book.getResources() in several places. It uses it when it resolves an image from a normalized path, when it reads the cover from iMetaCover, when iHtmlCover points directly at a gif, jpg, jpeg or png, when it loads the HTML cover page as a BookChapter2, when it looks up the image href taken from that page after the last colon, and when it extracts a resource to a file. On the unencrypted extraction path it calls ContentStreamCopier.copyStreamToFile. The resource collection's href lookup is being renamed to findByHref, and the stream-to-file copy is moving onto FileHelper, so these call sites have to follow.

I'm treating this as a mechanical rename and not touching the logic. Every caller already checks the result for null before using it, as in the contentEntry != null check and the later use of imageEntry and coverEntry. So I'm assuming findByHref keeps the old contract of returning null when nothing matches, and that it does not throw. That needs checking in the resources class. If it threw instead, the cover fallbacks would break, because a missing meta cover is supposed to fall through to the HTML cover. I also need to confirm that FileHelper.copyStreamToFile takes the same input stream and destination path arguments and behaves the same way on errors, since the surrounding try returns true after the copy. The encrypted path through StreamTranscoder stays as it is.

After the change, a search should show no remaining getByHref or ContentStreamCopier references in this file or elsewhere. For tests, I want coverage that pins down these behaviors: cover resolution via the meta href, via a direct image href, and via an HTML page with an img link; a missing href still yielding no entry and no exception; and extraction of an unencrypted resource producing an identical file.